VehicleSetting reads its custom XML attributes by raw position in the VehicleSetting styleable: the label at 0 and the setting type at 1. If that styleable gains or reorders attributes, the view silently picks up the wrong label or the wrong layout. It should read each attribute by name so the attribute order no longer matters.

Right now the constructor calls a.getInt(1, 0) to pick the type, which decides between component_vehicle_setting and the switch layout. It then calls a.getString(0) for the label. Those numbers only hold while the styleable's attributes stay in their current order, and nothing ties them to settingType and settingLabel. The generated R.styleable.VehicleSetting_settingType and R.styleable.VehicleSetting_settingLabel constants track the declaration automatically, so I use them. Hard-coding names through a lookup or adding local constants would just move the fragility around. The default of 0 for the type stays, so a view without the attribute still inflates the plain value row. The type is still read before inflating.

The same positional pattern appears in CircleCard, CircularText, MTextView and UniformLayout, so I convert those in the same pass. CircleCard's comments that warn about index order also need updating. While I'm here I rename setValue's parameter from o to value for readability; its behaviour stays as before. A test should inflate the view from XML with both attributes set and check that the label text and the chosen layout match. Ideally it runs again after reordering the attrs declaration.